Components built from settings cannot be kept disabled. A containing layout routinely switches its buttons and other controls on and off as its state changes, and that undoes any decision to keep a particular control disabled, for example one a user is not allowed to use. We want a way to mark a component, identified by the same usage id it was created with, as permanently disabled, so that later enable requests from the layout leave it alone. Components that are not marked should still follow the layout's enable and disable calls as they do today.

Today the creation method in ComponentSettings builds a component for a usage id such as "button.ok", applies its settings, logs a warning through Log.warning if that fails, and returns the component. After that, ComponentSettings keeps no record of the component. Whoever holds the reference can call setEnabled on it directly. Nothing records that a component is meant to stay disabled, so the next time a layout enables its controls the restriction is lost.

I want a registry of created components. Each entry pairs the component with a display option taken from the existing DisplayOption constants. The creation method registers every component it returns, with the default MUTABLE. I key each entry by parentKey + usage + ".display", which matches the settings key shape, so "button.ok" under "buttons." becomes "buttons.button.ok.display". The lookup helper builds the key the same way, so callers must pass the prefixed usage id, not a bare "ok". I make the map static so it holds components no matter which ComponentSettings instance built them. The parentKey prefix keeps ids from different parents apart. Registering the same usage again replaces the entry and resets it to MUTABLE, and I document that beside the call.

There are two public operations. One sets the component disabled and marks it ALWAYS_DISABLED. The other enables or disables a component only while its option is still MUTABLE, so both ALWAYS_DISABLED and, later, ALWAYS_HIDDEN entries keep their state. I could have put a flag on each component or subclassed the Swing types. A map keyed by usage id fits better, because the layouts already work with these ids and the creation method already produces heterogeneous Component instances. The option is stored as a String and compared with != against DisplayOption.MUTABLE. That works because options are only ever assigned from the constants. I note that in a comment rather than switching to equals, so a later reader knows the assumption.

Edge cases: an id that was never registered gives a null lookup, and both operations simply return, which keeps layouts from failing on optional controls. The pairing class is a private inner class with a getter for the component and only a getter and setter for the option. The map is a raw HashMap, which fits the surrounding pre-generics style. Layouts that currently call setEnabled on these components directly will probably need to route through the new enable method before this has any effect. I still need to look at which callers do that. No hide operation exists yet, even though ALWAYS_HIDDEN is honoured.

A test should create a component under a usage, permanently disable it, then call enable with true and confirm it stays disabled. It should check that an unmarked component follows enable(true) and enable(false). It should check that an unknown id does nothing and throws nothing. Creating the same usage again should make the component mutable again, and looking it up by the bare name without its prefix should have no effect.